The rate prompt in RateDialog builds its AlertDialog through one-letter builder calls: u, t, p, l, m and a. Nobody can tell which call sets the view, the title or which button. The same unreadable naming shows up in other files that build dialogs. The prompt's behaviour must stay exactly as it is, but the code should read plainly so the prompt can be maintained and reviewed with confidence.

Today RateDialog configures the AppCompat AlertDialog.Builder through calls named u, t, p, l and m, then builds the dialog with a. Judging by their arguments, u takes the centered TextView holding the message and stars. t takes the title string. p, l and m each take a label plus a listener: p opens the market page, l sets the rate flag through SPHelper, and m postpones the prompt. That matches setView, setTitle, setPositiveButton, setNegativeButton and setNeutralButton, with a being create. WordDao's "not enough words" dialog uses the same letters, with t as title and a as create, which supports the mapping. It also uses d(false) and o(android.R.string.ok, ...) for setCancelable and setPositiveButton.

My plan is a straight rename to the standard Builder methods, not wrapping the calls in a helper. The listeners, the text and the order of calls stay untouched. The OnShowListener that colours the buttons after show keeps working, because getButton depends on those button slots. The part to get right is the button mapping: if positive and negative get swapped, "never" would open the store. So a test should show the dialog and check that BUTTON_POSITIVE calls openMarketPage, BUTTON_NEGATIVE sets the rate flag, and BUTTON_NEUTRAL postpones. Other dialog builders in the project probably need the same cleanup.